In EncoderUtil, the DES encryption routine puts its IV into a local variable typed as the general AlgorithmParameterSpec interface before calling cipher.init. That extra step and its import add noise without purpose. The code should be simpler to read, and encryption output must not change.

The encrypt path builds a DES key through keyFactory and gets a "DES/CBC/PKCS5Padding" cipher. It wraps a fixed eight-byte IV in an IvParameterSpec and then assigns that object to an AlgorithmParameterSpec variable, paramSpec, only to pass it to cipher.init. The widening does nothing, because IvParameterSpec already implements AlgorithmParameterSpec and init accepts it directly. The local variable and the java.security.spec.AlgorithmParameterSpec import then have no other use in the parts I'm touching.

I'll pass ivParameterSpec straight to cipher.init and drop both the local and the import. The same init overload runs with the same object, so the key, IV, mode and Base64.NO_WRAP encoding all stay the same. I still need to check the rest of the file, such as any decrypt method, for other uses of AlgorithmParameterSpec before removing the import. A test should confirm that encrypting known input gives the same Base64 string as before.